The hunt tests never set up zone shrinking. Because of that, nothing checks that the hunt details show the zone size and a countdown to the next shrink. The shared hunt setup should start hunts whose zone shrinks on a fixed interval, so UI tests can assert on that countdown.

Right now readyHunt joins everyone but the host, assigns teams, marks each player ready, and has the host post settings. Those settings hold only headStartSec and a zone centred at 52.37, 4.89 with radiusM 500.0. No shrink configuration is sent, so probably the server runs these hunts without shrinking and the details page has no shrink countdown. I want the HuntTest details check to see "Zone: 500 m" and "Zone shrinks in 09:". That needs a shrink schedule that every hunt built through this helper gets.

The smallest fix is to add a shrink object with enabled true and intervalSec 600 to the same settings JSON. A separate helper or an optional parameter is the alternative, but every caller would still get the default. The KDoc should state the 500 m zone and the 10-minute shrink, so anyone writing a test knows what a hunt from this helper looks like. One edge case is timing. The "09:" assertion relies on the first shrink coming 600 s after the hunt starts, and on the test reading the countdown within that first minute. Existing tests that call readyHunt, such as tag and pause/resume, should probably be checked so that a shrinking zone doesn't change their outcomes.